When an AnimatorFrameLayout is given only a translation, its content is drawn at scale zero and disappears, because the scale fields default to 0. Translating alone should draw the content at its normal size, without callers having to set both scales as a workaround.

In AnimatorFrameLayout, draw() applies a canvas transform whenever needsCanvasTransform is set. It saves the canvas and translates, then scales, using translationX, translationY, scaleX and scaleY. The scale fields have no initializer, so Java gives them 0. A caller that sets only a translation therefore gets a scale of 0 and nothing visible. The existing comment in draw() even tells callers to set both scales to get around it. The real fault is the default, not the draw logic: a scale of 1 means no change, and that is what an unset scale should mean.

I'm giving scaleX and scaleY a starting value of 1f and rewriting the comment to say content draws at its normal size. Adding a guard in draw() would only hide the bad default. Translation can stay at 0, which already means no change. The translate-then-scale order stays as it is. A test should pin down that a translation-only setup draws the child at full size, offset by the translation, and that setting a scale explicitly still behaves as before.